The profile setup page in onboarding still calls AccountComposables.ScreenSetup and ChatUiKt.ScaledScreen. Other call sites now use the renamed helpers for these routines. This page should call the same routines under their new names, so it stays consistent and keeps compiling.

The profile setup composable does two things when the dirty-bit check says it has to recompose. First it runs the account setup helper with arguments (0, 1, composer, false). Then it emits the page content through a container call. That call takes a full-size modifier, 0.0F, a k3.f_2(812) value, false, a background colour, and the ProfileSetupPageLambda. The account helper has been renamed to BindViewListener. TagScreens and TimeFlagSetter already call it with the same argument shapes, so the old ScreenSetup name will no longer resolve here. The container in ChatUiKt is now exposed as BottomSheetContainer rather than ScaledScreen.

I keep every argument, the changed flags 221574 and 10, and the skip condition exactly as they are. Only the names change. Nothing about the behaviour is meant to change. A quick build, or a check that the onboarding profile page still renders with the same layout and callbacks, should confirm it. The comment about "scaled page content" probably needs a look too, because the old name no longer appears.